The categories request callback, like the other screen callbacks, implements the project's own listener interfaces with unclear method names (a and h) instead of the standard Volley ones. It should plug straight into Volley requests, with readable success and error handlers, and behave exactly as it does now.

Right now CategoriesCallback implements network.ResponseListener and network.ErrorListener. It takes a network.NetworkError in a() and a String in h(). Both handlers first hide the progress bar with setVisibility(8) and log under "sample_exam_lesson_id". The error handler then passes the error to MainActivity.helper.handleLogoutError, and the success handler goes on to parse the JSON. Those names make the class hard to read and tie it to a wrapper layer. I'm moving it to Response.Listener<String> and Response.ErrorListener, so the handlers become onResponse(String) and onErrorResponse(VolleyError). The bodies stay as they are.

This only holds together if the same switch happens everywhere at once. The other callbacks (tickets, quiz, result, sample exams, konkur years) move in step. handleLogoutError probably has to accept a VolleyError now, and I still need to check every place the requests get built. A test should confirm that both paths still hide the progress bar, and that an error still reaches handleLogoutError.